The shared dismiss listener dispatches to helper methods whose names, such as showDialogSendGiftSuccess$lambda0, are unclear and say nothing about what happens on dismiss. Each dismiss handler it calls should have a descriptive name, so the dispatch is readable and the handlers are easy to find.

Today DialogDismissListener.onDismiss switches on caseIndex. Case 0 goes to SendPointSuccessDialog, cases 1 and 2 go to MultiSimManagementActivity, and the default goes to SimTrangActivity. Each target has a name like showDialogCancelFail$lambda0 that is tied to the dialog method it came from, not to its job. I am pointing each case at a handler whose name says what it does: postSendGiftOnDismiss, onCancelFailDismissed, onCancelSubSimDismissed and noopDismiss. In SimTrangActivity a private empty noopDismiss already exists, and it does nothing with the DialogInterface. Making it public lets the listener reuse it, so I don't add a second empty method.

The bodies of the handlers in the other classes have to be renamed or moved to match, and they must stay reachable from this class. Nothing else about the dispatch changes. A test should check that each caseIndex still calls the same behaviour as before, especially that the default case still does nothing.